Parsing replies to unit parameter commands can break on short or empty replies. A blank value field or a truncated text reply leads to an exception instead of a clean "no value" result. A reused command object can also keep an extended-reply setting from an earlier command. Replies should be handled predictably whatever their length.

Three issues surface in UnitParameterCommand. First, buildCommand calls reset() and then sets the unit address, parameter and hex strings, but it never touches extendedReply. A stale true from an earlier use can survive into the next command. reset() probably does not clear that field, though I should confirm, so I'll set it to false explicitly in buildCommand. Second, the value path takes six characters through extractString(6) and only rejects null. If that yields an empty string, length is 0, and substring(length - 1, length) becomes substring(-1, 0), which throws. Treating empty like null, and returning -1, matches the existing failure convention.

Third, the text path calls substring(offset, offset + 16) after setting offset, which is 4 in one branch. A reply shorter than offset + 16 throws. So I'll check the length first and return null, the way earlier checks in that method already do. Tests should cover an empty value, a reply one character short of offset + 16 in both offset cases, and extendedReply resetting to false after reuse.